The refund screen's binding class exposes three views under names that no longer match the rest of the order module: the reason row is `reasonLayout`, the list is `goodsRecyclerView`, and the bottom container is `bottomLayout`. Code that expects the current view names, such as `causeStoreRl`, `orderCodeRv` and `storeLl`, cannot reach these views, and the refund screen drifts from the order details screen, which is being aligned the same way. Please rename these three fields so callers can use those names. Every view must stay bound exactly as it is today.

The refund binding declares a public final field for each view and fills them all from one long positional constructor. Three of these names are out of step with the naming the module now uses. The `RelativeLayout` for the reason row is `reasonLayout`. The `RecyclerView` between `nameTv` and `proofRecyclerView` is `goodsRecyclerView`. The `LinearLayout` after `descriptionEt` is `bottomLayout`. The order details binding is being moved to names like `storeLl` and `orderCodeRv` at the same time. Code written against those names, probably matching the view ids in the refund layout, won't compile against the old fields.

The fix is a straight rename. `reasonLayout` becomes `causeStoreRl`, `goodsRecyclerView` becomes `orderCodeRv`, and `bottomLayout` becomes `storeLl`. Each rename covers the field, the matching constructor parameter and the assignment. Only the names change. The types (`RelativeLayout`, `RecyclerView`, `LinearLayout`) and each parameter's position in the constructor stay as they are.

I considered keeping the old fields and adding new ones next to them, but that doesn't fit this class. The fields are final and set only through the constructor, so extra fields would mean new constructor parameters. That would change the signature that every instantiation depends on, and the class would carry two names for one view. Renaming in place keeps the signature's shape, so the arity and type sequence that callers pass stay identical.

Argument order is the main risk. Several parameters share a type. `refundInfoLayout` and the renamed `causeStoreRl` are both `RelativeLayout`. `orderCodeRv`, `proofRecyclerView` and `detailRecyclerView` are all `RecyclerView`. Many neighbours are `TextView`. Any reordering during the edit would still compile and quietly bind the wrong view, so I'm leaving every parameter exactly where it is and changing only its identifier. The details and travel bindings are getting the same treatment and carry the same warning about order. The `storeLl` and `orderCodeRv` names here also match the ones chosen for the details binding, which is the point.

Any code that reads `reasonLayout`, `goodsRecyclerView` or `bottomLayout` from this binding needs updating. That includes probably the refund activity and any concrete subclass of the binding. I also still need to check that the layout's view ids agree with the new names. A compile of the module catches missed references, but it won't catch a swapped assignment. A test should build the binding with distinct view instances and assert that `causeStoreRl`, `orderCodeRv` and `storeLl` each hold the instance passed in their slot. It should also check the same-typed neighbours: `refundInfoLayout`, `proofRecyclerView` and `detailRecyclerView` must still hold their own instances.